In the live player, switching the aspect ratio to the mode that follows the screen gives a square frame on a 1920×1080 screen. That is because the screen ratio is truncated to a whole number. The frame should match the screen's real width-to-height ratio so the picture is shaped correctly.

In the lambda that cycles the aspect modes, the else branch sets video_surface_frame's aspect ratio from MyApp.SCREEN_WIDTH / MyApp.SCREEN_HEIGHT, then switches playerView to resize mode 3. Both values are ints, so the division truncates before the float cast. On a 1920×1080 screen that gives 1.0 and a square frame. If SCREEN_HEIGHT is 0, the integer division throws an ArithmeticException.

The fix is to cast the width to float before dividing, so the division is done in floating point. Then 1920/1080 comes out at about 1.78. I could also compute the ratio once and store it in MyApp, but a cast keeps the change local. A zero height no longer throws. It gives infinity or NaN, which probably means the screen size was never set, so it still needs a look. A test should check that the aspect ratio set for a 1920×1080 screen is close to 16/9 and not 1.0.